The fragment base class carries one-letter pass-through helpers (j, L, K, g, q, n, P) that just wrap standard Fragment calls. Subclasses call them, so the code is hard to read. Callers should use the plain framework methods, and the base class should keep only its descriptive helpers.

BaseFragment now exposes j, L, K, g, q, n and P. Each one only returns or forwards a standard Fragment method: getLayoutInflater, requireContext, requireActivity, getActivity, isAdded, getString and startActivity. Alongside them sit the descriptively named helpers requireHostContext, requireHostActivity, getHostActivity and launchActivity, which do the same job with readable names. The short aliases add nothing except confusion. A reader of ImagePickerFragment or AnimationSettingsFragment has to look up what q() or n() means. I could redirect callers to the descriptive helpers, but calling the framework methods directly is clearer and keeps the base class small. Doing that means I can also drop the FragmentActivity import, which only K() used.

Every caller has to move in the same step, or the build breaks. That includes ImagePickerFragment (L, g, q, K), AnimationSettingsFragment (n, and the doc comments that mention q()), and SettingsSwitchListener (owner.P). I still need to search the project for any other uses of these names, j in particular. There is no behaviour change, since each alias was a straight delegation, so a compile plus the existing flows is enough to pin this down.